The baby timeline fragment still decides upload behaviour with bare integer literals. It compares upload status against 2, 3, 4 and 5, and it opens the publish screen with 1 or 2 to pick camera or album. Anyone reading it has to guess what each number means, and a change to the status scheme could quietly leave this code behind. The literals should give way to the named values that the publish screen and the upload progress event already define, so intent is clear and matches the sibling fragments. Behaviour must not change.

Right now BabyFragment uses raw numbers in several places. The camera and album permission callbacks call PublishActivity.showActivity(getActivity(), 1, 1) and showActivity(getActivity(), 2, 1). The failed-upload bootstrap sets uploadStatus = 5. onPublishMoment treats uploadStatus == 4 as finished. The resend path collects events whose status is 5. The progress aggregation counts 5 as failed, 2 as image uploading and 3 as text uploading. None of this is wrong, but the meaning lives only in people's heads. Nothing enforces that 4 here is the same "complete" that the uploader emits.

The neighbouring fragments are getting the same cleanup. CMSFragment is switching to UploadProgressEvent.UPLOAD_STATUS_FAIL and UPLOAD_STATUS_COMPLETE and to PublishActivity.MODE_CAMERA and MODE_ALBUM, and BabyGrowupTimelineFragment to UPLOAD_STATUS_FAIL. The small click-listener helpers are swapping 8 for View.GONE and 17 for Gravity.CENTER. BabyFragment should match, so a search for any status name finds every consumer. I'll use UPLOAD_STATUS_IMG_UPLOADING for 2 and UPLOAD_STATUS_TEXT_UPLOADING for 3 in the aggregation loop. Before relying on them, I need to confirm those constants really carry those values. The comparisons must stay exactly as they are: same operators, same branches, only the literal replaced.

Some numbers are deliberately left as they are. The second argument to showActivity stays 1. It is a different parameter, and CMSFragment passes 2 there. I don't see a named constant for it in this sweep, so guessing one would be worse than leaving it. event.publish_type == 1 and == 2 in onPublishMoment and the early return also stay. They are a separate dimension from upload status, and folding them into the status constants would be a category error. The rule is that I replace a number only where an existing constant plainly has that meaning.

Two details need care. The status constants live on UploadProgressEvent, but onPublishMoment receives a PublishStatusEvent and compares its uploadStatus against UploadProgressEvent.UPLOAD_STATUS_COMPLETE. That only holds if both events share one status scheme, which the existing literal 4 already assumed. CMSFragment makes the same comparison, so I'm keeping that assumption, not introducing it. I also have to make sure the constants are compile-time ints. If they are, the change can't alter behaviour, even in switch-like comparisons.

For tests, behaviour has to be identical, so the checks are regression-style. Publishing from camera must open PublishActivity in camera mode, and from album in album mode. A PublishStatusEvent with publish_type 2 and a complete status must still count as finished, and removal from mProgressDatas must still fire on completion. Resend must still pick up only failed events. The aggregation must still report the same failed, image and text counts for a mixed set of events. A cheap extra check is a unit test pinning the numeric values of the status and mode constants, so a later renumbering fails loudly.